Unlocking Ra's hard V reward currently flips a process-wide flag on the main activity rather than recording it in the player's V state. The unlock should live with the rest of V's per-player progress, so it is tracked and read alongside that progress, not as global UI-level state.

Right now HardVUnlock.onUnlock just sets MainActivity.hardVUnlocked to true. That ties a gameplay unlock to the activity class: it is a global that sits apart from the player data, so it probably is not saved or reset along with everything else in Player. VCelestial already reads V progress from Player.celestials.vState (levels, for example), and I am giving it isHardUnlocked, which reads vState's own state. So the natural home is a hardUnlocked property on vState, and onUnlock should write that instead. I keep the behavior one-way. Unlocking only sets the flag and nothing here clears it, which the comment should keep saying.

I also need to check the rest of the project. Any readers of MainActivity.hardVUnlocked probably need to move to VCelestial.isHardUnlocked. I also need to confirm that vState's isHardUnlocked reflects the hardUnlocked property I am setting. A test should call onUnlock on a HardVUnlock and assert that the player's V state reports the hard levels as unlocked, starting from false.